Every adapter gets its settings object through a call named `loadThemeResIds`, even when it only wants the album-art flag, the embedded-art preference or a tab layout choice. The name suggests a theme-resource load rather than access to the shared settings. That misleads readers and makes call sites harder to understand. The accessor should have a name that says what it returns. Behaviour must not change.

The GenreAdapter constructor calls `Settings2.loadThemeResIds(context)` twice, for `isLoadAlbumArt` and `isTabEnabled("genre_layout")`. `refreshLayout` and `loadLayout` call it again, for `colorize` and for `getTabIconRes("genre_layout", DeviceUtils.isTransparentTheme())`. The same pattern runs through ArtistAdapter, AlbumAdapter, ArtistAlbumsAdapter, SongListAdapter, QueueAdapter, TrackListAdapter and SongAdapter. None of these reads theme resources; they only want the settings object. The method probably just returns a shared Settings2 instance, but I still need to confirm that in Settings2 itself. I am renaming it to `getInstance`, which matches the `ImageLoader.getInstance(context)` and `DisplayState.getInstance()` calls these same constructors already make.

I could keep the old name as a deprecated alias. I would rather rename it outright so the misleading name does not linger. That means every caller must move in the same change, including files beyond the adapters, so I will search the whole project for `loadThemeResIds`. Each call keeps the same argument, and every chained call keeps the same method after it. What each adapter reads at construction and in its refresh method stays the same. The main check is that the build compiles with no remaining references. A test could also confirm that the adapters still pick the same row layouts and flags.